When the current primary SKU of a product family fails the availability check, the replacement chosen is the cheapest SKU that passed, not the most expensive one. The fallback should select the dearest checked SKU, as the sale-price-descending ordering intends.

The current code sorts the family's keys with SalePriceDescendingComparator into productSkuBySalePrice. When the original sku is not in productfamilySkusAfterCheck, it walks the whole sorted list and assigns activePrimarySku for every family SKU that passed the check. Nothing stops the loop, so each later match overwrites the earlier one. The final value is the last match in descending order, which is the cheapest checked SKU, and the existing comment admits this. I want the first match to win.

I could switch to a find or firstOrNull over the sorted list. The smaller edit is to keep the forEach and only assign while activePrimarySku still equals sku. This probably assumes activePrimarySku holds sku when the loop starts, which I should confirm above this block. Ties on sale price depend on the comparator's ordering. If nothing passes, the value stays unchanged. A test with three priced SKUs, where the primary fails and two others pass, should pin the result to the dearer one.